The charge history screen reacts to the wrong result states. Records are parsed and listed while a request is still loading. The retry notice shows on success. A failed load-more is never reported as failed. The screen should list records on success and offer retry and end load-more on failure.

In the observer on queryOrderHistory, the state checks are shifted. The empty-list retry notice is gated on isSuccess. The branch that reads result.data, compares totalCount against currentPage * pageSize and calls showList is gated on isLoading. The finishLoadMore(false) path is gated on isSuccess. So data is read before it exists, and real failures go unhandled. The same shift appears in other observers of CResult across the app, so I am correcting each call site to the plain meaning of its checks rather than remapping the state accessors, which other code may depend on.

Here the notice shows when the result is a failure and nothing is loaded yet. The data branch runs on success. The else branch ends load-more as failed on failure. A test should check three things: the notice and retry appear only on a failure with an empty list, success appends records and stops paging once the total fits, and a failed load-more finishes with false.